The binding classes call data-binding helpers through unreadable short names such as f_2.d(), r(), u(), e_2, q(), l() and z(). Anyone reading or maintaining them cannot tell what a call does. They should use the descriptive data-binding API names instead, so the code can be understood and checked.

FieldRadioGroupBinding.inflate(LayoutInflater) currently passes androidx.databinding.f_2.d() as the component. The deprecated overload calls ViewDataBinding.r(...) with item_field_radio_group, a null parent, no attachment and the given component, then casts the result. The comment even repeats f_2.d(), so the only hint of meaning sits in prose. I switch the component source to DataBindingUtil.getDefaultComponent() and the inflate helper to ViewDataBinding.inflateInternal(...). The arguments stay the same: layout id, null parent, false and the component. So does the cast, and so does the ClassCastException note. The comment gets the new name too.

This only helps if it is applied everywhere, so I do it across the project and not in this file alone. The constructor type e_2 becomes DataBindingComponent in the other bindings. u becomes mapBindings, B becomes setRootTag, z becomes requestRebind, q becomes hasPendingBindings, l becomes executeBindings, and v becomes onFieldChange, in calls, overrides and comments alike. I still need to look for any file left on the short names. The build is the main check: every override has to resolve. A smoke test that inflates this layout and gets a FieldRadioGroupBinding back would confirm inflation still works.